Several MDM tests each create a password by hand with the same fixed "1234" passcode, the SIMPLE complexity rule and a follow-up AppDriver.run(). The copies drift and make the tests noisy. Each test should instead reach a password-protected, unlocked container through one shared test helper.

In DmKeyStateTest, the test checks that has_password is "false" at the start. It then calls PasswordKeyManager.createPassword with the app context, "1234", PasswordSettings.ComplexityRule.SIMPLE.getValue() and false, and runs AppDriver so the unlock settles. The wipe, policy and app-config report tests repeat the same two steps. The wipe and report tests also import PasswordSettings only for this purpose. The policy and report tests also open with AppDriver.run() and MdmCall.device() before creating the password.

I plan to move the password step into MdmCall.createPassword(), next to the existing call helpers. Tests that want a device with a password and an unlocked container can use a combined MdmCall.startUnlocked(). DmKeyStateTest must still check has_password before the password exists, so it calls only createPassword and keeps its first assertion. With the setup gone, the PasswordSettings import is no longer used there. The assertions that follow should still hold: has_password, can_enable and is_unlocked_heartbeat all return "true". That confirms the helper leaves the container unlocked, just as the inline code did.